In the wallet screens, the network requests for the publish check, the pay-password check and the linked third-party accounts are each stored in a local variable called `dictionaryMainList`. The income-record list screen has the same problem. The name has nothing to do with these requests and looks like it was carried over from unrelated code. Anyone reading or debugging these methods is misled about what the variable holds. The local in each of these methods should get a name that says it is the pending request. Runtime behaviour must not change.

In `MyWalletActivity`, three methods follow the same pattern: `checkIsPublishOr`, `whetherHavePayPwd` and `myThirdParty`. Each builds a Retrofit `Call<BaseRespone>` from `HttpUtils.getInstance().create(ApiService.class)`, passing the `PERSONAL_TOKEN` read through `SPUtils`. It assigns that call to a local named `dictionaryMainList` and enqueues it with an anonymous `RequestCallBack<BaseRespone>`. The local is a single request, not a list, and not anything about a dictionary. `getYmzsIncomeRecord` in `MyWalletDetailedListActivity` does the same thing. I'll rename all four to `call`, which matches the type and the parameter name the callback already uses.

I considered names specific to each endpoint, such as `payPwdCall`. But each local is used exactly once, on the next line, and a shared plain name keeps the four methods uniform. One detail to check: `onSuccess(Call<BaseRespone> call, ...)` also declares a `call`. That is a parameter of a method inside an anonymous class, so in Java it can shadow the enclosing method's local, and the code still compiles. Inside the callbacks, `call` keeps meaning the parameter, as it does today. Nothing in the callback bodies refers to the outer local, so no reference changes meaning. I'll keep the rename to these methods and leave alone any other file that uses the same leftover name. The request arguments, including the `(0, page, 20, token)` arguments in the detailed list, stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. What matters is that both activities compile and that each of the four requests still sends the same endpoint and token. The wallet screen should still react the same way to the publish check, the pay-password check and the third-party account list, and the income record should still page the same way.